The LDAP sync handles failures the wrong way round. If department sync fails, the error is only printed and user sync still runs against an incomplete org tree. Yet a single bad user aborts the rest of the user pass. Also, the paths for the root org "00000001" and the external org "00410000000000000000" come out malformed. The root should sit at "0000", as in the seed data, and the external org should be "0000/00000001". Users should be skipped one at a time, and org failures should stop the run.

Right now synSysOrgStructure catches every Exception and calls e.printStackTrace(), so the caller never learns that the org tree is half-built and goes on to pass two. In pass two, each user not marked "1" goes straight to updateSysOrgStructure with no guard, so one exception ends the loop and every later user is left unsynced. I want the opposite. An org failure should be fatal because users depend on the departments. A user failure should stay local.

So synSysOrgStructure gets a throws Exception clause and its catch rethrows instead of printing. I still need to check that the caller in Synchronize lets that exception escape, or handles it, before the user pass. In the user loop I wrap updateSysOrgStructure in try/catch and log through log.error with user.getUid(), so the bad record can be identified. I'm choosing a per-user catch over one catch around the whole loop because the goal is to keep going with the next user. I'm also not removing the org catch outright, so its shape stays the same.

In transPath, the special case for "00000001" and "00410000000000000000" returns basepath + level_1 joined with no slash, which gives the same malformed path for both. I'll return "0000" for the root and "0000/" + level_1 for the external org. The tests should assert both special cases next to the existing level-splitting ones, which must keep their current outputs.